DualFragmentAdapter2 and its sibling adapters still get their field names, `__typename` check messages and `possibleTypes` arguments from the standalone `StringDecoder` object, and set `StringDecoder.key` in their `init` blocks. We want every adapter to use one shared string helper, with one place holding that key state, so two helpers cannot drift apart. Parsing, serialisation and the key value 1799 must all stay exactly as they are.

Each adapter object has an `init` block that sets `StringDecoder.key = 1799`. The `fieldNames` list comes after it, built with `StringDecoder.decode`. The same decode call supplies the message for `check(typename !== null)`, the type-condition names passed to `possibleTypes(...)` before each fragment is read after `reader.rewind()`, and the name written by `writer.name` in `toJson`. So `StringDecoder` holds mutable key state that every adapter relies on, and any adapter still on it keeps that second source of truth alive. The helper on `ListHolderAdapter2` is meant to be the single one, so I am moving every call site to it: `ListHolderAdapter2.stamp` takes the place of the key assignment and `unscramble` takes the place of `decode`.

I could leave `StringDecoder` as a thin shim that forwards to the new helper. That would still leave two entry points, which is the problem I am removing, so I am switching each call site directly. The `init` block has to stay textually above `fieldNames`, because Kotlin object initialisers run in declaration order and the comment there says the key must be set before decoding. The value 1799 stays the same in every adapter, so the shared state is the same whichever adapter initialises first.

This is not just one file. The sibling adapters, such as ConditionalItemAdapter2, ConditionalFragmentAdapter and the NodeWith* adapters, need the same substitution, and I should search for any remaining `StringDecoder` uses. A test should show that `fieldNames` and `FIELD_NAMES` are unchanged and that a `toJson` → `fromJson` round trip still fills the same fragments. It should also check that a payload with no typename fails with the same message as before.